Upgrading a dictionary database from version 1 breaks. The tables are dropped and recreated with the current schema, and then the version 2 column additions run on top of them, adding columns that already exist. An upgrade from version 1 should finish cleanly and leave the new schema intact.

In onUpgrade, the switch on the old version falls through on purpose. Case 1 queues the drop statements, including the dics_with_entry_count view, and then appends DatabaseSchema.createSchemaStatements(). It then falls into case 2, which runs "ALTER table dic ADD draft" and "ADD r_c". The comment claims version 1 should also get the version 2 column changes, but the freshly created schema already holds those columns. So the ALTERs most likely fail on duplicate columns and abort the upgrade inside the try. I still need to check that the current schema really defines draft and r_c.

The fix is to break after case 1. Removing columns from the create statements would be wrong, because new installs need them. Versions 2, 3 and 4 keep falling through as before. Whatever follows the switch, probably running the collected statements, must still run after the break. The comment has to be rewritten to match. A test should upgrade a version-1 database and check that it succeeds with draft and r_c present exactly once, and that a version-2 upgrade still adds them.